After a finished game, the level ring on the save-game screen often shows the wrong progress. If the player levels up, the ring still shows the old level's streak instead of an empty one. At some levels, a streak of zero, for example after a loss, shows a full ring. One check also reads the streak text and not its number. The ring should match the stored streak, so players can see how close they are to the next level.

The progress value comes from a chain of comparisons on conWin in each level bracket. In one bracket the last case tests userConsecWin.contains("3") while the cases before it compare the number. Any streak string holding a 3 would match, and the stored value may not be what the ring should show. I compare conWin == 3 like its siblings. In the bracket whose last case is a bare else, every value not matched above falls through to 100. That includes a streak of zero after a loss, so a level-5 player who just lost sees a full ring. I make it conWin >= 5 so that unmatched values keep the starting setProgress. I still need to confirm that this starts at 0. In the level-up branches the code sets myConsecutiveWin to "0" but leaves myConWin, which probably feeds the ring, at the old streak. I reset myConWin to 0 in each of the three branches so the ring shows the new level's empty streak.

I also close the reader after the profile is read, as loadUserProfile now does. A test should pin down two cases. A level-3 profile with CONSEC_WIN 3 that meets the target shows "Level\n4" with a ring at 0. A level-5 profile with streak 3 that loses stays at "Level\n5" with a ring at 0.